When fetching the Kaltura upload key, a non-successful HTTP response or a successful one with an empty body emits nothing. Subscribers then wait with neither a value nor an error. These cases should be reported as errors so callers can react and stop waiting.

Today the onResponse callback only does anything when response.isSuccessful is true. Inside that branch it reads the body with a safe call. So an unsuccessful response, or a successful one whose body is null, falls through silently and the subscriber is never notified. The existing path already reports a body whose status equals "error" through handleError, falling back to "Genric" when there is no message. I want the same kind of path for these two cases. A success without ks is still neither cached nor emitted, and I am leaving that as it is here.

I'm widening the condition to require a non-null body and adding an else branch that calls handleError. For the message it passes response.message() when that is non-empty, otherwise the same "Genric" fallback, which stays consistent with the existing error branch. I'm reusing handleError rather than calling subscriber.onError directly, so any shared error handling still applies. A test should check that a 4xx/5xx response and a 200 with a null body each deliver an error, with the HTTP message when one is present and "Genric" when it is blank.